The library operations still refer to model types by their old names (LibraryTextStyle, TextStyleBundle, LibraryColor, ColorStyle). The model now calls these FontWidget, CharacterStyle, ColorWidget and StyleValue. Bring the operations in line so the package compiles and the naming matches across the codebase.

This file in the libraries operations package imports LibraryTextStyle from the libraries model and TextStyleBundle from lookAndFeel. Both types are probably renamed in the model to FontWidget and CharacterStyle. So the old imports either no longer resolve or point at names that are on their way out. The sibling operations have the same problem, including the colour ones that import LibraryColor and ColorStyle, now ColorWidget and StyleValue. I would rather update every reference than keep deprecated aliases in the model. Aliases would leave two names for one concept and invite drift.

Swapping the import lines is not the whole job. Every use in the body also has to change: field types, casts, instanceof checks and generic parameters. Any metric or parameter keys that embed the old names still need a look. The test is mainly that the module compiles. Beyond that, existing tests for these operations should pass unchanged, which shows the behaviour is the same under the new names.